The Salesforce login request opens a connection to the bare login address, so the token endpoint never receives the grant type or the client and user credentials, and login cannot work. The request should carry the grant type, client id, client secret, username and password. Values with special characters must arrive intact.

Right now `SalesforceLogin` builds its `URL` from `LOGINURL` alone. Nothing in that address tells the endpoint which grant to use or who is logging in. I'll build the address as `LOGINURL` plus `GRANTSERVICE`, which probably carries the leading `?grant_type=...` part. Then I add `client_id`, `client_secret`, `username` and `password` as query parameters. Each value goes through `URLEncoder.encode` with UTF-8. Without encoding, a secret or password containing `&`, `=`, `+`, `#` or spaces would split or corrupt the parameters. `URLEncoder` uses form encoding, so a space becomes `+`, which is what a form-style query expects.

The existing `MalformedURLException` handler stays; on failure `url` remains null. I still need to check how the code after this uses `url`. The file imports `DataOutputStream`, so the code may also write a request body. I should make sure it doesn't send the same values a second time or conflict with the query. A test should check that the request address contains all five parameters, correctly encoded. It should also check that a password containing `&` and `+` decodes back to the original.